The background send code no longer matches how the shared send lock and app-visibility state are now exposed. The lock's "shut" state is read as a call rather than a property, and the main activity sets app visibility by assigning it directly instead of through a setter. At the same time, the background engine's constructor parameters have names that do not say what they are for. The file should build against the current lock and visibility API and behave exactly as before. The engine's parameters should get clearer names without changing what the engine does.

Today the background send object checks `SendLock.isShut` as a property in several places. `start` and `prepare` return false early when it is set. The engine's "notice" handler drops progress notices once the lock is shut. The "done" handler skips the unsent note, and the prepare-notice handler skips posting. The "env"-style reply map also reports it under the "shut" key. Reading the lock's state now takes a call, so every one of these reads has to become `isShut()`. The meaning does not change. Each guarding site still guards the same thing: nothing new starts, and no late notice reposts one that was cancelled.

I prefer changing each read to the call form over adding a property shim on the lock. A shim would keep two ways to ask the same question. The call form also makes it plain that the value is sampled at that moment. That matters in "done", where the reply goes out before the note check, and the lock can shut in between.

The engine's constructor takes `entry`, `onPrepared`, `prepareNoticeId` and `onDone`. I rename them `engineId`, `withhold`, `notice` and `finish`, and nothing else about them changes. `engineId` still picks the Dart entrypoint, and it still decides whether a video worker is registered, which happens only for `PREPARE_FUNCTION`. `withhold` is still optional. Its result is what Dart gets back after "prepared", and false when it is absent. Judging by how the prepare path uses it, it probably tells Dart to hold back sending. `notice` is still the notification ID for prepare notices, so the prepare notice can share or avoid the send notice's slot. `finish` is still called with the offline flag only when no further round was asked for. A missing or false "offline" still counts as online. The comments that mention the old callback names need the new names so they stay accurate.

One naming edge case needs care. Inside the engine, `notice` as an Int parameter sits next to the `Notice` type and the local `n = Notice.of(...)`. Kotlin keeps these apart, and the "notice" branch still posts to `NOTIFY_ID`, not the parameter. So the rename cannot swap which slot each path uses. The nested `Engine` class is not inner, so the `notice: Notice` parameter on `start` and `prepare` does not clash with it. Callers that build an `Engine` with named arguments will break on the rename. I still need to check every construction site and update `entry =`, `onPrepared =`, `prepareNoticeId =` and `onDone =` to the new names.

On visibility, the main activity now assigns `BackgroundSend.appVisible` in `onPause` and `onResume` instead of calling a setter. So `appVisible` has to be a publicly settable property on this object. The engine reads it for the "appVisible" entry it reports to Dart. I need to make sure the declaration allows outside assignment. If a setter function still exists, it should go, so that there is only one way to set it.

For tests, I want to pin down that `start` and `prepare` return false while the lock is shut and behave as before otherwise. Progress and prepare notices must be suppressed while shut. The "done" handler must reply with the asked flag first and call `finish` only when not asked. `withhold` absent must yield false to Dart. Prepare notices must land on the ID passed as `notice`. Toggling `appVisible` from the activity must show up in what the engine reports.